The codebase is full of explicit downcasts and raw collection types that are no longer needed. Examples are `(FileNode)` on values taken from the selected tree items and `(MenuItem)` on menu items. There are also raw `ArrayList` and `ListIterator` declarations, and `(Register)` casts on lookups in the register list. They add noise, cause unchecked-type warnings, and hide the real element types from readers and the compiler. The goal is to remove the redundant casts and raw types so the code type-checks through generics. Behaviour of file loading, compiling, editing, restoring and turn-in must stay the same.

In this file, every helper that takes a `LinkedList<EgtapiController.MyTreeItem>` reads the selected node by calling `treeItem.getValue()` and casting the result to `FileNode`. The load-file path does this, and so do `prepareEditFile`, `prepareRestoreFile` and `prepareTurninFile`. The compile-list builder does it three times per item: once in the extension check, once in the error message and once when adding to `compileList`. The casts exist because the code was written as though `getValue()` returns a plain `Object`. The other references in the project are probably typed by now. They include the `MyTreeItem.treeItem` field and the collections behind `listMenus` and the register list. With those typed, these casts do nothing and only trigger redundant-cast warnings.

I could leave the casts alone and suppress the warnings, but that keeps the noise. I could also keep them for documentation, but the declared variable types already say `FileNode`. Relying on the generic type means the compiler checks the element type at the declaration, not at scattered casts. In the compile loop I drop the cast but keep the surrounding parentheses, `(ti.treeItem.getValue()).fileExt`. They are harmless, and removing them is cosmetic.

This only compiles if `treeItem` is really declared with `FileNode` as its value type, so I still need to confirm that in `MyTreeItem`. The companion changes follow the same pattern. `registerTFs`, `listMenus` and `labels` become diamond `ArrayList<>`. The iterator in the selection-change listener becomes `ListIterator<MyTreeItem>`. The `MenuItem` casts on `getItems().get(5)` are dropped. The `(Register)` casts on `Register.getRegisterList().get(...)` go away both in the register-format reset and in `BreakPoint`'s pc comparison. Those last ones depend on `getRegisterList()` returning a map typed to `Register`, which I should verify. Otherwise `getValue()` and `setFormat` will not resolve.

Runtime behaviour should not change, because generic casts are inserted by the compiler anyway. The same `ClassCastException` would surface if a wrong value ever got in, just at a different site. The real check is a clean build with fewer warnings. Tests are still worth adding to pin down the unchanged behaviour. One should check that selecting a file with a non-compilable extension still throws "File ... is not compilable". Another should check that selecting more or fewer than one item still gives "Please select one file to edit", and likewise for load, restore and turn in. A third should check that selecting a directory or an executable for edit or restore still throws the existing messages.